The code that stores and reads the logged-in user and the login token calls getSharedPreferences with a bare 0 for the mode. SDK version checks compare against a bare 23. Readers have to know what these numbers mean. The wanted outcome is to use the named Android constants, with no change in behaviour.

Authentication.getUser and setUser open the "Usuario" preferences with mode 0. A reader has to know that 0 means the private mode. The same literal appears in the "Login" preferences code in UsuarioUtils (get, set, Logout) and in ServiceGenerator.LoadTokenCache. A test also reads "Usuario" with 0. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same files and keys ("Autenticado", "Authentication") are read and written as before, so data already stored still loads. I make the same swap at every call site so the style stays consistent and nothing is left as a bare 0.

ScannerQRActivity compares SDK_INT against 23 in several places. Build.VERSION_CODES.M is 23. The >= and < checks keep the same direction and boundary, so devices on API 23 take exactly the same path as before. The existing test that checks "Autenticado" contains "Ana Souza" should still pass with the same swap. That confirms the preference name and mode still match the code that writes it.